The proximity verification view still renders its single primary action through the old top-level button composable. That entry point is going away in favour of the grouped-button composable under the app's button package. The view needs to call the new group API, with the same arguments, so that it keeps compiling and keeps showing its one primary button that runs the callback.

Right now ProximityVerificationViewKt builds a one-element array of ButtonLayout.DefaultLayout. That layout holds a remembered composable lambda wrapping ButtonContentLambda(messageRes, function0), uses ButtonVariant.Primary, and is wrapped in a persistentListOf. The view hands it to ButtonKt.Button, which is imported from a bare `button` package, while ButtonVariant and ProximityComposeLambda already come from `app.button`. The rendering is moving to ButtonGroupKt.ButtonGroup in `app.button`, so the old import and call site have to follow it. Related call sites elsewhere are being moved to their new locations at the same time, for example the segmented progress bar.

I'm keeping the argument list exactly as it is: the list, the null/false defaults, 0L, the composer, ButtonLayout.DefaultLayout.SERIAL_VERSION and the 510 default mask. That assumes ButtonGroup keeps Button's parameter order and defaults, which I still need to confirm against its signature. A check should confirm that the one primary button still shows messageRes and that clicking it calls function0.